In the weather parser, the zero defaults for missing max/min temperature, sea level and ground level are written as explicit double casts. Those casts add nothing and make the parser harder to read. The defaults and their behaviour should stay exactly as they are.

When the main object lacks tempMaxKey, tempMinKey, seaLevelKey or groundLevelKey, the parser passes (double) 0 to the matching setter. The comment even says the cast only matches the parameter type. I'm inferring from the mainObj.getDouble calls that these setters take a double. If so, a plain int literal 0 widens to 0.0 implicitly and the cast is dead weight. I'll shorten the comment to just the note that the default matches the forecast path. Other places are getting the same kind of cleanup: a redundant long cast around the pid, and a String cast on the handler result.

The one risk is a setter that takes a boxed Double instead of a double. An int literal would not box to Double, so the code would fail to compile. That is a compile-time failure, not a silent behaviour change. I still need to confirm the parameter type of each of the four setters. No new test is strictly needed. If there is parser coverage, a case where all four keys are absent should still give 0.0 for each field.